The main-menu TV test currently turns the device into a TV through a Robolectric resource qualifier. That may not match how the app decides it is running on a TV at runtime. The test should put the device into television UI mode the way the platform reports it, and should also check that the main activity asks for sensor-landscape orientation on a TV, so TV behaviour is actually covered.

Right now `mainMenuIsVisibleAfterStartOnATv` uses `@Config(qualifiers = "television")`. That only changes the resource configuration. The app's TV detection probably goes through `UiModeManager` and its current mode type, much as the game view tests rely on it for the D-pad selector and button focus. If so, the qualifier never makes `MainActivity` take its TV path, and the test passes without exercising anything TV-specific.

My plan is to drop the annotation and, before starting the activity, use the `UiModeManager` shadow from the application's `UI_MODE_SERVICE` to set the mode type to `Configuration.UI_MODE_TYPE_TELEVISION`. I'll do the same in `GameViewTest` for its two TV tests, and the `Config` import goes away in both files. The mode has to be set before `start` runs, or creation would read the default mode. To prove the TV path really ran, the test should assert that `getRequestedOrientation()` returns `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, alongside the existing check that `MainMenuLayout` is visible. Whether `MainActivity` sets that orientation only when in TV mode still needs a look.